The bedtime reminders "notifications disabled" dialog and its click listener depend on a callback type from the cast.core package. That type belongs with the app's sleep-stories data layer instead. The dialog should accept a listener from there, and a button press should still reach it when one is attached.

Right now BedtimeRemindersDialogClickListener reads the dialog's navigator field directly and types it as cast.core.BedtimeNotificationCallback. When it is non-null the listener forwards the click. When it is null the click is silently ignored, and it never checks which button was pressed. The dialog itself declares navigator as a nullable BedtimeNotificationCallback. The goal is to move this contract to com.jalromex.sleepstories.data.OnEnableNotificationsListener, so the UI depends on the app's own data-layer interface rather than the cast package.

I'll change the navigator property type in the Kotlin dialog and the import plus local variable type in the Java listener. From Java I'll read the property through getNavigator() rather than the field, which is the normal way to reach a Kotlin property. The null check and the choice to ignore which button was pressed stay as they are. OnEnableNotificationsListener probably needs to offer the same method the listener calls, and anything that sets navigator needs updating. A test should check that a click forwards to an attached listener and is a no-op when none is set.